The start-up timing and debug logging in the X5 web fragment go through two helpers whose names say nothing: `si.guangzhou.nanning()`, `nanchang()`, `wushan()`, `kunming()`, `guangzhou()` and `rs.guangzhou.guangzhou(...)`. Anyone reading the "need_time_cy" reporting or the "启动-…" log lines has to trace each one to learn which start-up step it means. I want these timestamps and the debug log to have names that say what they are: process start, page requested, page loaded, game entered. The reported values and log messages should stay the same, so the start-up metrics stay trustworthy and the code can be maintained.

Right now the fragment records three start-up stamps at three points. When the page is requested it calls `si.guangzhou.nanning(System.currentTimeMillis())`. In `onPageFinished` it calls `si.guangzhou.nanchang(...)`. When the game begins it calls `si.guangzhou.wushan(...)`. Each point then reports a "need_time_cy" event whose `time_cy` is the gap to the previous step, and writes a "启动-…" debug line through `rs.guangzhou.guangzhou`. Those debug lines measure from `si.guangzhou.guangzhou()`. The code works, but the only thing that explains what each stamp means is a comment next to the page request. That comment is itself written in terms of the unclear names.

There is nothing functionally broken here. The problem is readability. The names are unclear, so a reader has to cross-reference the getter and setter pairs to learn that `nanning` is "page requested", `nanchang` is "page loaded", `wushan` is "game entered" and `guangzhou()` is the process start. I will move this into a small `StartupTimes` object in the utils package with one setter and one getter per step. Logging will go into a `DebugLog.d(msg, tag)` helper. I am keeping the setter/getter overload shape, where `pageRequested(time)` sets and `pageRequested()` reads, because that is how the existing call sites already read. I could have made them properties, but that would reshape every call site for no gain. I am also keeping the stamping with `System.currentTimeMillis()` at the call sites, so this fragment decides when each step happens.

The request step needs the most care. Today it subtracts `si.guangzhou.kunming()`, not the process start. In the new object, `beforePageRequest()` is documented as the step before the page request, and it returns the process start time, because nothing is recorded in between. Before I settle on that, I still need to check whether anything else in the project sets the old `kunming` stamp. If something does, that first `time_cy` value would change, and I would need to carry that intermediate step over rather than fold it into the process start. The process start itself is computed from `Process.getStartElapsedRealtime()` on API N and above. Below N it falls back to the wall clock at the moment the object is initialised, which is probably later than the true process start.

For logging, the two-argument calls pass the message first and "NetworkCallback" as the tag. `DebugLog.d` keeps that order and defaults the tag to "rs" when none is given. That way the one-argument start-up lines still appear under a tag anyone filtering logcat may already be using. The Chinese message text and the "activity_status" labels remain exactly as they are.

The imports of `unnamed.rs` and `unnamed.si` in this fragment go away. Other callers of those helpers elsewhere in the project have to move to the new names too, or the old objects must stay until every caller has moved. I will also rewrite the explanatory comment at the page request so it names `StartupTimes.pageRequested`, `pageLoaded` and the rule that each value is the gap to the step before it.

A test should pin down that each `StartupTimes` getter returns what its setter stored. It should check that `processStart()` is non-zero and not later than the current time, and that `beforePageRequest()` equals `processStart()`. It should also check that the three reported `time_cy` values are computed from consecutive steps: requested minus before-request, loaded minus requested, and entered minus loaded. For `DebugLog`, a check that the default tag is "rs" and that an explicit tag is passed through would catch an argument-order slip at the NetworkCallback sites.